Several parameters in the trading session class carry names that don't match what they hold, so the code misleads anyone reading it. The value passed to the max-orderable-amount calculation is the order price, not a margin or credit flag. The trade-handler lookup takes a tab index. The response handler receives a packet type, not an offset. The names should say what the values really are. Behaviour must not change.

Right now calcMaxOrderAmount names its int parameter margin and passes it to encodeMaxAmountCalcRequest. There the same value is called 신용구분 and written as 8 digits, with a comment noting that the credit field is 1 digit in the order encoders. The real credit indicator is written separately as the 1-digit credit field after it. So the 8-digit slot holds the order price, and both names point readers to credit or margin. In the same way, getTradeHandlers calls its argument rType, though it is probably a tab index. handleResponse calls its argument packetOff, yet its own log line already prints it as "packetType=". I'll rename these to orderPrice, tabIndex and packetType.

This is a rename only. The wire format stays the same: same digit widths, same request code "5023", same argument order. I'll rename the encoder parameter at the same time and drop the comment that is now wrong, so the names agree across both files. I should check that callers of calcMaxOrderAmount really pass a price and that overriding signatures elsewhere use matching names. Still, Java parameter names don't affect overriding. A test would check that the encoded max-amount request bytes are unchanged for a given price, price type and credit flag.